The axis layout code handles sizes in two different types. Layout and measuring methods take their available space as a SizeF, but the measuring methods return a ShapeContext. Callers therefore mix the two and keep building new SizeF values from widths and heights. I want the axis layout classes to use one size type for both their inputs and their outputs. That makes the layout, positioning, tick, margin and unit methods consistent across DataLabel and its subclasses, with no conversions at the boundaries. Layout results must stay exactly as they are.

In DataLabel, layoutTicks, measureItem, measureLabels, getMaxItemSize, trimLabel, getItemHeight and updateAutoScale all receive the available space as a SizeF. Yet measureItem, measureLabels and getMaxItemSize already return a ShapeContext, built with two floats, for example new ShapeContext(sz.x, sz.y), and callers call copy() on it. The subclasses show the same split. DataTableInfo.layoutLabels builds a SizeF to pass into measureLabels and gets a ShapeContext back. ColumnAxisLayout.adjustAxisUnits builds SizeF values from the chart context's width and height. Two types do the same job, and the code keeps switching between them.

I am standardising on ShapeContext rather than SizeF because it is already the return type of the measuring methods. Its getWidth and getHeight cover what the callers use from SizeF. Converting parameter types touches fewer semantics than changing return types that callers already copy and read. Every SizeF parameter in DataLabel becomes ShapeContext. That includes the abstract addUnit, whose parameter and return type both change.

Because addUnit is abstract and layoutTicks, positionLabels, layoutLabels, layout and computeMargins are overridden throughout the hierarchy, every subclass has to follow. That covers SecondaryLogAxisLayout, ColumnAxisLayout, DataTableInfo, RadarAxisLayout and the value axis scale classes. Places that build new SizeF values change too, such as RadarAxisLayout's measure call on ChartLayout2 and fitLabelsRotated. Anything missed will fail to compile, which helps. TextAxisLabel.measureText and measureMultiline receive scaleSize directly, so their parameter types probably need to change as well; that still needs a look. The same goes for ChartLayout2.measure, ValueAxisScale and AxisTickLayout2.

I also need to confirm that ShapeContext's width and height hold the same values SizeF did. In particular, addUnit in ColumnAxisLayout must still put the per-label width room in the width slot and the per-unit height in the height slot. Tests should show that axis layouts come out unchanged after the change. That means label positions, trimmed label text with its ellipsis, the auto-scaled units in updateAutoScale and the rotated-label fitting in DataTableInfo, compared against the current output for the same charts.